On the road list screen, pulling down to refresh does nothing: the list is not reloaded, and the refresh state is never cleared. Pull-to-refresh should fetch the road list again and always stop the spinner when the request finishes, whether it succeeds, returns an error code, or fails. When deleting a road fails at the network level, the user should see a network error message instead of nothing happening.

Right now the fragment has mSwipeRefreshLayout, but no refresh listener is attached in the setup next to the toolbar wiring. So a pull gesture reloads nothing. GetRoadList's callback also never calls setRefreshing(false), so the indicator would keep spinning indefinitely. I'll register an OnRefreshListener that calls GetRoadList and reuse the existing request instead of adding a separate refresh path. I'll stop the spinner at the top of onResponse, ahead of the code-200 check, so non-200 responses clear it too, and also in onFailure. That matches the existing comment: rows are only replaced on code 200, and otherwise the old rows stay visible. The one thing that changes is that the spinner always ends.

The BaseResponse call in the same file also has an empty onFailure. I'll show a short Toast, "网络错误", using _mActivity. I'm assuming this call is the delete action; that still needs a check. A test should cover three cases: a pull triggers a fetch, and refreshing is false after a 200 response, after a non-200 response (with the rows unchanged), and after a failure.